After a reply is posted on the topic detail screen, the reloaded comment list keeps whatever page was last loaded, so the new reply may not show up. Also, leaving the screen leaves topic audio running. Replies should appear at once, and playback should stop.

Once a comment posts, the success branch closes popLeaveMessage, clears etLeaveMessage and calls loadData for the current tab. The comment says the tab is reloaded "with its current page number". If the user has paged deeper, pageNoNew or pageNoHot stays above 1, and the new reply, which probably sits on the first page, is missed. I'll set the matching counter to 1 before each loadData call, only for the active tab, and leave the other tab alone. The comment gets updated too. I still need to check that the result handler replaces the list, not appends, when the page is 1.

In onDestroy only handler.removeCallbacksAndMessages(null) runs, so audioPlayer keeps playing and holds its resources. I'll call destroyAudioPlayer when it is non-null, then null the field. A test should check that posting a reply after paging requests page 1, and that finishing the activity stops audio.